In the XML signer plugin's sign-verifier panel, a user who keeps the default key type and never touches the selector gets a panel that behaves as if no key type is chosen. It should treat the key as a public key until the user picks another type.

Right now isPublicKey and isX509CertificateKey both start false. The action listener on xmlSignVerifyKeyType is the only place that changes them. So until the user changes the selection, the panel has no key type set at all, even though the combo box probably shows the public key option first. Anything that branches on these flags, such as saving the key or validating it, probably does nothing useful in that state. I change the field initializer so isPublicKey starts true. I considered firing the listener once at construction instead, but that would also clear the key areas and the validity label, which I don't want at startup.

The comment above the listener says both flags stay false until the selection changes, so I reword it to match the new default. I still need to check that the combo's initial item really is the public key option, so the flag and the display agree. A test should open the panel without touching the selector and confirm it takes the public-key path. Switching to X.509 and back should still flip both flags correctly.